Several GUI and reference-data tests each carry their own polling and component-search code. There is a reference-data await, private find and waitFor helpers, and dialog lookups, and they are copied from test to test. The tests should share one common test-support way to wait on a condition and to locate showing components and dialogs, so the copies stop drifting apart.

Right now this initializer test waits for the LOCAL downloaded references to list hg38 by calling ReferenceDataFiles.await. That helper belongs to a reference-data fixture class, yet it serves a general purpose: polling a condition until the background server list arrives. The same pattern shows up in the facades, manager dialog and workflow guide tests. WorkflowGuideTest also keeps its own waitFor with a 20000 ms deadline and 100 ms sleeps, a recursive find over Container children, and a dialog(title) lookup that scans Window.getWindows for a showing Dialog. I want a single Gui class in the testsupport package, alongside Workbench, that owns await, showing-component search and dialog lookup. Every test will use it.

For this file the edit is small: import com.zalvevio.testsupport.Gui and call Gui.await with the same predicate. The assertion stays exactly as it is, and assertTrue still fails if the wait times out. ReferenceDataFiles.await can probably be dropped once no caller is left, but that needs checking. The test itself should still confirm that the found element is named "Sequence" after the wait.